The recipe classes wrap every literal stack count in a redundant int cast, for example `(int) (1)` passed to `new ItemStack`. This makes the recipe definitions noisy and harder to read. The casts should go, with every recipe kept exactly as it is now: same outputs, same ingredients, same counts.

In the blood gem recipe, the output `ItemStack` for `mcreator_bloodGem.block` and both ingredient stacks take counts written as `(int) (1)`. The literal is already an int, so the cast does nothing except add clutter. The same pattern repeats in the other recipe classes: blood infuser, pickaxes, bullet, armour pieces and the portal igniter. So this is a cleanup across all of them rather than a fix to one file. Replacing each cast with the bare literal produces identical bytecode and does not change which constructor overload is chosen. Recipe behaviour is therefore unchanged. That includes the bullet recipe's output count of 2.

I'm leaving the `Ingredient.func_193369_a` calls, resource locations and pattern strings as they are. Changing those would be a separate concern. No new test is needed beyond confirming that everything compiles and that the recipes still register with the same counts.